A user whose pay cards all lack the mobile wallet feature opens the wallet screen and does not get a clear answer. Instead of the wallet's card pager, header and buttons, they should see the existing "not eligible" message, the way a user with no card sees a message, and no loading indicator should stay on screen.

Today, when populateCards runs with isEnabled set, it builds the card pager and its page indicator from mobileWalletViewModel.cards, even when the eligible `cards` list is empty. The dots select page 0, which probably breaks or misleads when there is no page. Afterwards setHeaderLayoutVisible(true) runs unconditionally. The code already puts wallet_not_eligible into txt_coming_soon inside no_rapid_card_view. However, rootLayout, which holds the wallet buttons, stays visible and bottomDivider is probably never revealed, so the message does not come through.

I'll build the pager only when isEnabled is set and `cards` is non-empty. When `cards` is empty, I'll hide rootLayout and show bottomDivider, matching the no-card presentation. The header will show only when there are cards. I'll leave isEnabled = false and isLoadingLiveData = false as they are, so loading still ends on this path.

The test signs in a two-card account and seeds SessionState.cardInfos the way log-in does. It then navigates to mobileWalletFragment and waits for no_pay_card to become visible. It asserts that txt_coming_soon shows wallet_not_eligible, and that no TAG_PROGRESS_DIALOG fragment remains after a short wait.